The error-reporting builder sits under an awkward name, ErrorBuilder.Builder, and is scattered from the reporter it feeds. Callers across the SDK, including SdkInfo's JSON-building catch blocks, should reach it through the error reporter so reporting reads consistently and the code is easier to follow.

In SdkInfo, each JSONException caught while building the SDK information JSON (one for the name field, one for version) prints the stack trace. It then creates an ErrorBuilder.Builder around the exception, sets a tag ("name" or "version" joined with "getSdkInformationJson"), and calls build().report(). The builder is being regrouped as a nested type of ErrorReporter, so these references have to follow it to ErrorReporter.ErrorBuilder. I keep the constructor argument, the tag strings and the build().report() chain exactly as they are, so reported tags do not shift.

The same rename touches every reporting site: AppInfo, HashUtils, AdModel, NativeAdModel (whose ad format moves to AdTypes.AdFormat), LenientTrustManager and ApiClient. Every old reference has to go, or the project won't compile. A compile check of all callers is the main verification. A test could confirm that a JSONException here still produces a report carrying the same tag.